The wrong-password refusal shown on the log-in screen seems to stay up indefinitely in the test harness. On a device it hides after a snackbar's time. After a later successful log-in, the message should no longer be on screen over the dashboard, and a test should check this.

The start-up test submits a bad password, waits until the text "username or password you entered is incorrect" appears, and confirms the app is still on LoginFragment. It stops there. So nothing checks what happens to the refusal afterwards. The harness probably does not let the snackbar's timeout run, which would leave the message covering whatever screen comes next. That behaviour needs a look in the harness, and the fix goes wherever it holds the message up.

In the same test I sign in as "demo"/"Demo1234", wait for fingerprint_auth_signin_cancel_button to be shown, and tap it. Then I wait for DashboardFragment and assert the refusal text is gone. I use assertFalse rather than another wait, so a message that lingers fails the test and does not just time out. The lock test in the log-in job tests also depends on refusals timing out. Its loop waits between submissions instead of after each one, so the lock message is still visible when it is checked.